The material pick-up screen takes two ids, the deliver task id and its material id, as intent extras. Today their keys are typed out as string literals at every place that writes or reads them. The task list screen writes them in two places, and the pick-up screen reads them in another. A typo on either side would go unnoticed: the reader would quietly fall back to 0 and load the wrong data. The wanted outcome is that sender and receiver share one definition of each key, so they cannot drift apart. Loop variables with unclear names should also read clearly.

Right now MaterialTaskActivity builds the MaterialPickUpActivity intent in two spots. One is the task-read callback, which runs once the read status is set successfully. The other is the direct path in onClick for tasks that are already read. Both put "WHDeliverTasksID" and "WHDeliverTasksMaterialID" as raw strings, and MaterialPickUpActivity reads the same literals with getIntExtra and a default of 0. Nothing ties the three sites together. If anyone renames one side, the pick-up screen calls GetMaterialFIFO with material id 0 and gives no clear failure. The TurnBox screens have the same problem: a "TurnBox" serializable key, plus the number 3000 used both as request code and as result code.

I'm moving the keys into a small constants holder under the Material activities package, named IntentConst, and pointing both the putExtra calls and the getIntExtra calls at it. The TurnBox side gets its own IntentConst under its package, holding the TurnBox key and the result id. I considered one project-wide constants class, and Constant already exists in utils. But keeping the keys beside the screens that use them makes clear which pair of screens they belong to, and it keeps the two feature areas apart. The values stay the same, so extras written by either path still match what the pick-up screen reads, and the 0 fallback behaves as before. In TurnBoxInActivity only the request code is checked on return, so the comment there needs rewording around the constant. I'm also renaming the loop variable l to group here, and the matching one in MaterialBackTaskActivity, for readability.

Nothing should change behaviourally. A useful test launches the pick-up screen through both the read and the already-read paths and confirms it receives the non-zero ids it was sent. For turn boxes, the test checks that a selection returns and fills in the material code.